The app host only reaches screens whose dashboard rows are already on screen. It looks for the requested screen among the dashboard list's current children, and the list is laid out at phone height, so screens further down fail with "The dashboard has no screen …". Printing has the same limit: only the rows that fit are listed. Any screen should open by its class name (-Dscreen=RadioNNNNN), the same way the screen tests open it, and its title and contents should print. The dashboard printout should list every row, so nothing is hidden just because it is below the fold.

Right now the host builds the launcher activity and idles the main looper for six seconds. It then opens the dashboard from the splash's next started intent. To find the requested screen, it walks `rows(dashboard)`, which collects only the RecyclerView's current child views, via `StartTest.findList`. It matches each row by its text, or by the entry in `R.array.activity_000_classes` at the row's adapter position. It then clicks the match and opens the started activity. The cause of the failure is the RecyclerView itself. It only binds the children that fit its layout, and `print` measures and lays it out at 1080 by 1920. So later entries never exist as views, `tapped` stays null, and an off-screen screen throws.

One fix would be to scroll the list until the row is bound, then click it. But that duplicates what the screen tests already do to reach a screen, and it keeps two paths that can drift apart. The tests already drive screens through `ScreenDriver`, given the class name. So I build one from the `screen` property and call `open()`. Then I print "== " plus the name and `driver.screen.getTitle()`, walk the decor view with the existing `print`, and call `driver.finish()` to clean up. The property then means a class name like RadioNNNNN, not row text. The class comment has to say so and point at the screen tests' path. The return value of the dashboard `open` call is no longer needed, and `rows` and `classOf` go away. `StartTest` and the `R` class names may no longer be referenced here, so the imports need a look. Whether `ScreenDriver` depends on the dashboard already being open, or opens it itself, still needs a check so the host doesn't start the dashboard twice in a confusing way.

For the printout, I measure and lay out the RecyclerView at 1080 by 20000 rather than 1920. That way every dashboard row binds and prints. This assumes the list stays under that height, which probably holds for the dashboard. If it grows, rows past that height would again be missing.

Edge cases: an empty `screen` still prints just the dashboard. An unknown name now fails however `ScreenDriver` reports it, rather than with the host's own message. A run worth checking is one with a screen that sits late in the class array: it should open and print its title. A dashboard-only run should list every entry, including the last.